Call log lists and call detail views that load calls from the local database do not carry the stored cloud bucket file identifier for a call recording. The column is saved on each CallLog row, but the query results handed to the UI and mappers leave it out. So any screen or action that needs to reference the uploaded recording in cloud storage, for example to fetch, delete or re-link it, has no identifier to use. Loaded call entries should include each call's recording bucket file id wherever the recording sync status, paths and web URL are already returned.

Several read paths in CallLogDbHelper build raw SELECT statements over CallLog T1, joined to contact_table T2 and user_sim_details S1. They return the recording fields cr_sync_status, cr_source_path, cr_compress_path and cr_web_url, then S1.dcc and a computed is_call_recording flag. Two of these queries are paginated with LIMIT and OFFSET and resolve the display name through a CASE on is_lead and the contact name. Two others also compute a merged '+' plus country code plus phone number column. None of the four selects cr_bucket_file_id. A cursor built from them has no such column, so whatever maps cursor rows into call log models cannot fill the bucket id, even when the row holds one.

The cause is that the column list in each query does not include the bucket id. I will add cr_bucket_file_id right after cr_web_url in all four queries. That keeps the recording fields together. I prefer adding it to these explicit column lists over switching to T1.*. A star select would bring in every CallLog column, could clash with names from the joins, and would change what the queries return more widely than needed. Only T1 should have a column by that name, but I should check that before leaving it unqualified. If S1 or T2 has one too, SQLite will reject it as ambiguous.

Position matters in the last two queries. They carry inline index comments: cr_sync_status at 12 through cr_web_url at 15, merge at 16, S1.dcc at 17. Inserting a column after cr_web_url moves merge, dcc and is_call_recording up by one. If any reader calls cursor.getString with a hard-coded number instead of getColumnIndex, it will now read the wrong field. I need to look at the readers of these two queries and move them to getColumnIndex where needed. The comments should also be fixed so they stop being wrong, since cr_bucket_file_id becomes 16 and everything after it shifts. For the first two queries I should likewise check that readers look columns up by name.

Beyond this helper, the model that holds a call log entry probably needs a field for the bucket id, and each cursor-to-model mapping for these queries needs to read it. Rows without an uploaded recording will have NULL here. The reader has to handle that, likely by leaving the field null or empty rather than turning it into the string "null". Older databases should already have the column if the migration that added it ran. I still need to confirm that the schema upgrade path creates cr_bucket_file_id before these queries run.

A test should insert a CallLog row with a known cr_bucket_file_id and a row without one. It should run each of the four queries and check that the loaded entries carry the stored id or null. It should also check that name, merge, dcc and is_call_recording still come back correct after the column shift.